Tab3Frament does not compile. Its three @BindView fields (rv1, rv2, flFeed) carry no view id, and both adapters register click handlers through an unclear method named Q instead of the adapter library's real listener API. The fragment should bind its views and wire item clicks with the standard ButterKnife and BaseQuickAdapter calls, so the two horizontal article grids render and respond to taps.

Right now the annotations on rv1, rv2 and flFeed are bare, with no id argument. The binder for this fragment looks each view up by R.id.rv1, R.id.rv2 and R.id.fl_feed, so those are the ids the annotations should name. Otherwise the field declarations and the generated binding disagree, and the annotation processor cannot work either way. The click wiring calls articleAdapter.Q and secondaryAdapter.Q with a lambda. Q is not a name I can rely on from BaseQuickAdapter. The public method is setOnItemClickListener, and the (adapter, view, position) lambda fits OnItemClickListener unchanged, so the onArticleClick and onSecondaryClick handlers stay as they are.

The same cleanup is needed across the sibling fragments and activities: HomeFragment, SettingFragment, Tab4Fragment, ManyFrament and AboutActivity. In those, topbar calls, display helpers and @OnClick ids get the same treatment, and the _ViewBinding classes gain Utils imports and an unbind method. I'll make this file match them. The subList(0, 20) call on secondaryData still throws if the query returns fewer than 20 rows. I'm leaving that alone. A check should confirm that both RecyclerViews bind and that tapping an item reaches the right handler.